The text dump of the view tree prints only the text of visible TextViews. Empty fields with a hint, such as input boxes showing placeholder text, are skipped. They should appear in the output too, so the dump matches what a user actually sees on screen.

Right now wypiszTeksty returns early for any view that is not VISIBLE. Otherwise it prints a TextView only when getText() is non-empty, then recurses into ViewGroup children. An EditText, which is a TextView, with no content but with a hint shows that hint on screen, yet the dump prints nothing for it. So the output misses labels the user can see.

I'll keep the single instanceof TextView branch. It takes the text when it is non-empty and falls back to getHint() otherwise, so a field is printed once and never twice. getHint() can return null, so the null check is needed before checking the length. If text and hint are both empty, nothing is printed, as before. The visibility check and the recursion stay as they are. A test should cover three cases: an EditText with only a hint prints the hint, one with text prints only the text, and one with neither prints nothing.